The MRN bundle endpoints, test and production, are hard-coded literal URLs. The same is true of many other SDK endpoints across the app. We need every such base URL to go through the project's shared host configuration, so deployments can redirect traffic without editing each module.

Right now MrnEnvironment holds TEST_API_URL and PRODUCT_URL as fixed string constants. Whatever environment the app runs in, those literals are what bundle update traffic uses. Nothing lets a deployment point them at a different host. Other modules have the same problem: ABTestConstants, LogDefaults, ApiConfig, SntpTimeClient and more. So I'm applying one pattern everywhere, wrapping each literal in HostSetting.url from the shared env module. I'd rather keep the existing constant names and call sites than add per-module override setters. Callers stay untouched, and the mapping lives in one place.

Since these are static finals, the resolved value is fixed at class load. HostSetting has to be ready before MrnEnvironment initializes, which I still need to check. The same timing applies to derived constants such as ApiConfig.GROUP_API_URL and ApiUrls.baseUrl. Because HostSetting.url replaces what were compile-time constants, uses that relied on constant inlining should probably be checked. This module also needs a dependency on the env library. A test should confirm that with no mapping configured the URLs are returned unchanged, including the trailing slash, and that a configured mapping is reflected in both TEST_API_URL and PRODUCT_URL.